When the ad hoc event screen opens, the stored event is looked up in two separate places: once on a fresh start and once when restoring after a restart. The two lookups repeat the same guide and event id check, and the restore path writes the lookup result, which may be null, straight into the screen's baseline item before deciding what to do. I want a single lookup shared by both paths, with the baseline set only from a real stored item or from the rebuilt defaults.

In the setup code, eventEndDate is derived from eventStartDate, and then the code branches on savedInstanceState. In the restore branch it reads the description, reminder and both times from the bundle. It then assigns adHocScheduleItem directly from ScheduleUtilKotlin.INSTANCE.getAdHocScheduleItem when guideId and eventId are both not -1, or null otherwise. If that field is non-null it builds the location from it, and otherwise it calls setAdHocScheduleItem(). The fresh-start branch runs the identical conditional lookup again, this time into a local retrievedAdHocItem, and fills title, description and other fields from it.

The duplication is the problem. Two copies of the same condition can drift apart. The restore path also briefly leaves the field holding null whenever no item exists, and only replaces it through setAdHocScheduleItem(), which probably rebuilds it from the restored fields. I move the retrievedAdHocItem lookup, and its explanatory comment, above the branch so both paths use the same local. In the restore path I build the location from retrievedAdHocItem and assign it to adHocScheduleItem only when it is non-null. Otherwise I still call setAdHocScheduleItem(). The fresh-start path is untouched apart from no longer declaring its own copy. I prefer this to leaving the field-based check, because the field then only ever holds a real baseline.

Edge cases: when either id is -1, the lookup is skipped and the result is null in both paths, as before. When an id is passed but the item is missing, both paths fall back the same way they do now. A test should restore an edited event and confirm that the baseline and location come from the stored item. It should also restore a new event and confirm that the baseline is rebuilt from the restored fields, so no changes are reported right after a restart.